The feed item models import Compose and Kotlin runtime types, such as Composer, ComposerKt, Dp and PaddingValues, from the placeholder package `unnamed`. Those classes don't exist there, so the module won't resolve or compile. These imports should point at the real AndroidX Compose packages.

This file is the full-width item whose tag and composable key are both "NextPageLoader". It takes Composer, ComposerKt, Dp and PaddingValues from `unnamed`, the same package that holds project types like FeedContentType, NextPageLoaderContent and ActionHandler. The framework types belong to androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.foundation.layout. Resolving them from `unnamed` fails, or binds to the wrong symbol. I'll repoint only those four imports and leave the genuinely project-local ones alone. Moving project types would be a separate cleanup.

The same mistake appears across the sibling feed models: the error, title, skeleton and product cell items, along with their base feed item. Several helper files in `unnamed` also need the real Compose and Kotlin imports (Unit, Function1 and similar), so I'm fixing them together. The item's behaviour and padding don't change. The test that matters is a compile of the module, plus perhaps a quick render of this item to confirm its key and tag are still "NextPageLoader".